In endless mode a wave never finishes: the part of each wave that is held back is never brought into play when enemies die, so the all-clear check never lets the next wave start. Separately, scripts triggered by an entity run with the wrong source and target, so that entity's own event does not apply to it.

Per its comment, spawnWave leaves the rest of a wave as counts in cooldowns[0] (drawn from imageBuffer) and cooldowns[1] (drawn from mediumTypes). onDeath is empty, so those counts never drop to zero and updateAllClear probably keeps waiting. I will have each kill draw one enemy, but only while blocked is set, which is probably the endless-mode flag. It drains cooldowns[0] first and then cooldowns[1]. The enemy type is a random pick from imageBuffer within difficulty, or from mediumTypes within lives. It spawns through spawnBullet with owner -1, just off screen at camera.x - 40 facing 1 or camera.x + 280 facing 3, chosen 50/50, at y bossStep plus up to 80. This keeps pressure steady without a timer. Both counts at zero means no spawn.

For the trigger-1 entity script, findTargetIndex currently gets (index, -1) and runEvent gets -1. The entity should be the actor: pass (-1, index) and give runEvent index. A test should check that kills in endless mode empty both counts, which lets the next wave start, and that outside endless mode nothing spawns.